The key-pre-IME callback on ImeEditText's listener interface has the odd name onKeyPreIme2. It does not match the View method it forwards from, so implementers in the comment dialogs read it as an unclear variant. The callback should carry the plain, expected name, and Back handling should behave exactly as it does now.

ImeEditText overrides onKeyPreIme. When a KeyPreImeListener is set, it returns that listener's onKeyPreIme2 result; otherwise it falls back to super. Both SoftInputDialog and SoftInputMethodDialog implement the listener anonymously. They catch a Back ACTION_DOWN so the dialog cancels before the IME handles the key, and their comments say returning false still lets the event go on. The trailing "2" is unclear and suggests a second, different hook. Renaming the interface method to onKeyPreIme makes it mirror the View method it relays.

This is a pure rename. ImeEditText's forwarding call and interface declaration change, and so do both dialog overrides. The dialog bodies stay untouched. Inside the interface, the name does not clash with View.onKeyPreIme, because the listener is a separate type. Any other implementers of KeyPreImeListener in the project still need a look so they do not break the build. A test should confirm that one Back press still cancels the dialog, and that other keys still reach the IME.